Nullable parcelable values have no shared way to be written in the format the reading side expects: a leading 0 for null, otherwise 1 followed by the value's own fields. Without a common helper, each writer encodes this marker itself, and any writer that gets it wrong makes parcels that cannot be read back. A single shared writer for this format is needed.

Today the class holds the small status values and one shared helper, defaultFromBuilder, which just builds a message. On the read side, the parcelable reader (ParcelableCreator) expects an int marker before a nullable value: 0 means null, and anything else means the value's fields come next. Nothing here produces that layout, so callers would have to repeat the marker logic. I'm adding a static helper that takes the parcel, the value and the flags. For null it writes 0 and stops; otherwise it writes 1 and then calls value.writeToParcel with the same flags. I'm not using Parcel.writeParcelable because that writes the class name, and the reader does not read that.

The callers that write nullable parcelable fields probably need to switch over, and I still need to check which ones do. A test should round-trip a null and a non-null value through this writer and the creator-based reader. It should check that null writes exactly one int of 0, and that a non-null value writes 1 followed by its own fields with the flags passed through unchanged.